The sorting code compares values through a helper, `a_2.T` in `l8`, whose name says nothing about what it does. Anyone reading the comparators has to look it up to learn how it orders values and how it treats nulls, which matters here because some keys can be null. Nearby code has the same problem with `a_2.t0`, used for rounding. These call sites should use the standard, well-documented Kotlin library functions. Every ordering and every rounded value must stay exactly as it is now, so that lists, match ranking and drawable alpha and bounds do not change.

`SortComparator` is a single class that switches on a kind. Each case pulls a key out of the two objects and hands the pair to `a_2.T`. The keys are of several types: match scores in case 0, the `a` fields of `ca.h_2`, `t4.f_2` and `t4.h_2`, `startTime` values that can be null in case 2, viewer counts defaulting to 0L in cases 3 and 5, Booleans for "is LIVE" in case 4, and Integer map keys in cases 6 and 7. The comments note that cases 0, 3, 4 and 5 pass obj2 first, so they sort in descending order. `ChainedComparator` uses the same helper as a tie-breaker on the matched keyword count and the `g` field.

The problem is only about reading the code. `a_2.T` is an unclear name, and its behavior is never stated at any call site. The key fact is how it treats a null argument, since case 2 can pass null for either side. From how it is used, `a_2.T` is probably a null-aware compare of two Comparables. That is the contract of `ComparisonsKt.compareValues`: it returns 0 when both values are the same reference (which covers both null), a negative result when only the first is null, a positive result when only the second is null, and otherwise `compareTo`. I need to confirm that `a_2.T` really matches this, null ordering included, before I swap it. If it put nulls last, items in case 2 that have no meta or no `startTime` would move from the back to the front.

I am choosing `compareValues` over writing per-type comparisons such as `Long.compare` or `Boolean.compare`. Those would split the null handling across the cases and would need unboxing, which fails on a null `startTime`. `compareValues` keeps each case a one-line swap that keeps the argument order exactly as it is, including the deliberate obj2-first order. I am also not building the comparators from `Comparator.comparing` chains. That would change how the class is structured, and the task is only to replace the helper.

Edge cases to keep in mind. In case 4 the comparison is on Booleans, and false sorts before true under `compareTo`; because the arguments are swapped, LIVE items come first. That only holds if the old helper also deferred to `compareTo`. In cases 6 and 7 the cast to Integer still happens before the call, so a non-Integer key still throws as before. Cases 3 and 5 never pass null because of the 0L default.

Other call sites need the same work. `ChainedComparator` has the same two calls. `DrawablePainter` uses `a_2.t0` to round alpha times 255 and the drawable bounds, and `MathKt.roundToInt` is the matching standard function for a Float. I still need to check how `t0` handles halfway values and NaN against `roundToInt`, which throws on NaN. The old `l8.a_2` imports get replaced. Other files probably call `a_2` too and should get the same treatment, after which I can check whether the helper is still used anywhere.

A test should fix the output of each comparator kind before and after the swap. That means: case 2 with a null `startTime` on either side and on both sides; the descending order in cases 0, 3 and 5; LIVE-first ordering in case 4; equal keys returning 0; and `ChainedComparator` falling through to the keyword count only when scores tie. For `DrawablePainter`, check that alpha at 0, 1 and a value landing on .5 after scaling produces the same ints as before.